The BPAY payee screen no longer builds. The layouts behind the payee fragments have been renamed, so their generated view-binding classes now have different names. The PayID screen is being moved over to its renamed binding, but the BPAY fragment still refers to the old one. The BPAY screen needs to inflate and behave exactly as it does today, on top of the renamed layout binding.

Right now `BpayFragment` imports `FragmentBpayBinding`, types `bindingDelegate` through `viewBindingLifeCycleAwareProperty<FragmentBpayBinding>()`, and calls `FragmentBpayBinding.inflate` in `onCreateView`. Once the layout is renamed, that class is no longer generated and the fragment fails to compile. The layout the fragment should use now generates `ErrorStatusBinding`. That name is unclear for a BPAY form, but it is the binding I have to target. The fix is to change the import, the delegate's type argument and the inflate call to `ErrorStatusBinding`. The lifecycle-aware delegate stays, so I don't touch the view-teardown handling, and I don't fall back to `findViewById` everywhere.

The other lookups in this fragment need checking against the renamed layout. `layoutBpay` is found lazily by `R.id.layout_bpay` on `requireView()`, so that id has to exist in the new layout. Every `binding.` field the fragment uses has to match an id there too. The PayID side also renames ids, for example `txtPayIdError` becomes `payIdError`, so the BPAY ids probably need a look as well. A test should confirm the fragment inflates, that `layout_bpay` resolves, and that the text fields still push into the subjects read by `getBillerCode`, `getReference` and `getPayeeName`.